The coin-award coroutine lambdas, along with the friend-gift and toast ones, extend a project-local `coroutines.CoroutineLambda` and check results through a project-local `coroutines.Results` helper. They should sit on the standard Kotlin coroutine base class and the standard `Result` type. That way they behave like compiler-generated suspend lambdas and stop depending on a homegrown copy of that machinery.

Right now `CoinAwardContinuation` extends `coroutines.CoroutineLambda` with arity 2, and its `invokeSuspend` takes a raw `Any?`. It calls `Results.throwOnFailure(result)` before reading `coins`, clearing the `awarded` flag and showing the toast. The invoke path builds a fresh instance, sets `coins` and calls `invokeSuspend(Unit)` directly. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` instead. I'll keep the `CoroutineLambda` name as an import alias so the class body barely moves.

That base class is internal to the stdlib, so the file needs `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its constructor wants `Continuation<Any?>?`, so the completion gets cast. Its `invokeSuspend` takes `Result<Any?>`, so the failure check becomes `result.throwOnFailure()`, and the direct call has to wrap the value as `Result.success(unit)`. What must not change is this: a failed result still throws before the flag, the action or the toast are touched.

I could keep the local wrapper and only adapt its signature, but the point is to drop it. `FriendCoinsGiftLambda`, `ToastViewLambda` and the Java `GameViewModel$addCoins$1` get the same switch. Any other subclasses of the local base, and the local base itself, probably still need a look. A test should pin two things: a success resume clears `awarded` and shows the toast, and a failure result throws and leaves the state untouched.